The one-time purge of cached full texts at app start lives in its own standalone helper, apart from the app's shared start-job logic. It should run as the app's common start job (kind 12) on the IO dispatcher once the main thread is free. Behaviour stays the same: an already-purged flag keeps files.

Today `NeoApp.onCreate` hands itself to `FullTextPurge.launch`, and the comment ties this to kind 12 of the shared continuation class. So the purge logic exists twice: once in that helper and once as the kind-12 branch. The kind-13 folder choice in `ContentReader` is moving onto the shared class too. So I want kind 12 to be the single path. I'll build the continuation with kind 12 and the app as context, wrap it with `mq0.block`, and launch it on the app's `scope`. That scope is probably a supervisor-backed scope, judging by the imports. Inside, `xa4.M` moves the work to `Dispatchers.getIO()`, which is probably the `withContext` equivalent; the names `gw1`, `mq0`, `xa4` and `xo0` are unclear.

I prefer this to keeping a thin wrapper around the helper, because the wrapper would keep the duplicate alive. A purge failure must not take down the app, and the supervisor scope probably handles that. `FullTextPurge` then needs a look for other callers before it goes. `StartJobsTest.purgedFlagKeepsFiles` should launch kind 12 directly with the app cast to `NeoApp`. It should still pin down that a set `fullTextPurged` flag leaves the cached `.full.html.gz` file in place.